Fragments built on ViewBindingFragment2 are still typed against the in-house ViewBinding2 interface instead of AndroidX's standard ViewBinding. The generated binding classes such as SurveyFreeformBinding and SplitTunnellingBinding should work with the base fragment directly, with no project-specific wrapper type between them. Every subclass, including ConnectionSurveyFreeformController, must be moved to the new signatures so the project keeps compiling and behaves the same as before.

ConnectionSurveyFreeformController overrides onBindingCreated, createUiObservable and bindViewData. All three take a ViewBinding2 parameter, and the bodies immediately cast it to SurveyFreeformBinding. The types come from the declarations in ViewBindingFragment2, two of them abstract and onBindingCreated an empty concrete method. That class is being retyped to androidx.viewbinding.ViewBinding, in its binding field, createBinding, requireBinding and the abstract hooks. Once that happens, this controller's overrides no longer match and the code stops compiling. The fix here is to change the three parameter types and import androidx.viewbinding.ViewBinding. The bodies stay as they are, because the casts to SurveyFreeformBinding still hold: the generated binding class probably implements AndroidX ViewBinding already. createBinding returns SurveyFreeformBinding.inflate(...), so its return type probably needs a look to confirm it fits the new base signature.

I could make each hook generic over its concrete binding type to get rid of the casts. That would mean reworking the base class and every subclass, though, and the aim here is only to swap the interface. The same mechanical edit applies to SplitTunnellingController, DarkWebIntroFragment, PassWatchIntroScreen, InitialStateScreen and any other subclass. Whether ViewBinding2 can then be deleted needs a project-wide search. The most useful check is a successful build of every module, plus a quick run of the survey screen to confirm the keyboard request, submit and close events, and the notes limit binding behave as before.